When the goods list screen gets a reply with an empty body, for either the goods-type request or the goods request, the app crashes. It should handle this like any other bad reply, without crashing, and leave both lists as they are.

Both callbacks read the body and pass it to Gson().fromJson inside a try. For an empty body, Gson returns null rather than throwing. Because the result is a platform type with no declared type, Kotlin does no check at that point. The null is carried into runOnUiThread, and the first shopGoodsBean.code access throws a NullPointerException on the main thread. That is outside the try, so the catch never sees it and the app dies. I could add an explicit null check before runOnUiThread. Declaring the variables as non-null GoodsTypeBean and HomeGoodsBean is simpler: Kotlin then checks at the assignment, and a null throws inside the try. It goes down the same catch path as a malformed body.

I'm doing the same in ShopTypeListActivity and SearchActivity so the screens agree. I still need to check that this file's catch shows the usual error. A test should serve an empty 200 body to each request and check three things: no crash, both lists unchanged, and malformed JSON still handled. Null fields inside a parsed bean are not covered by this.